The read-only state wrapper type that rememberStateValue, rememberLottieComposition and similar helpers return is called Holder2. The name says nothing about what the type is, so every composable that reads remembered state is harder to follow. Give the type a descriptive name that says it exposes a single readable value, and use it consistently at every declaration, cast and parameter, with no change in behaviour.

Today the composables in this file take the result of ComposeUtils12.rememberStateValue for avatar into a local typed Holder2. One call passes the dirty mask i2 & 14, the other (i2 >> 3) & 14, and both pass 7. Later code probably reads it through getValue(). The type only serves as the read side of a state value, which the name Holder2 does not convey. In the first method, avatar3 lands in a ValueHolder4, and elsewhere a ValueHolder4 from a cast is assigned straight to a Holder2 variable. So the mutable kind is assignable to this type, and the mutable kind probably refines it. I want the general read-only type to be named for what it does, so I am renaming it rather than retyping these locals as ValueHolder4 or another concrete class. Those locals are meant to depend only on reading a value.

The rename has to reach every use, not only this file. That covers locals across the other composable files, the local that receives the (ValueHolder4) cast in PollComposables, the StatusBadge offsetState parameter, and the Lottie composition result, plus whatever other files use the type. The dirty-mask arguments, the 7, and the shouldExecute conditions stay exactly as they are. A test should pin that a full build succeeds and that the screens recompose and read values exactly as before, since behaviour must not change.